The chat message adapter treats mediaUrl, body, mediaName and caption as if they could be null. It guards them with null-or-blank checks, nullable chaining and orEmpty fallbacks, even though the message model now guarantees these fields are non-null strings. This defensive code is noise, may cause compiler warnings, and hides the real rule, which is that blank means missing. The adapter should rely on the non-null contract. Row types, hidden placeholder captions and attachment labels must behave exactly as they do now.

Right now the adapter picks the view type by checking that a media message's mediaUrl is not null or blank. It uses type 4 when mediaKind is audio or file, and type 3 otherwise. The photo binding hides the body when it is null, blank, or a "Photo"/"Video" placeholder. The attachment binding builds its label from mediaName, treating a blank name as null, and falls back to body.orEmpty(). It shows the caption only when it is not null or blank and differs from mediaName. Since these fields are now non-null on the message type (that change probably lives in the model file), the null handling serves no purpose.

I'll switch each check to its non-null form: isNotBlank or isBlank in place of the null-or-blank variants. The label becomes mediaName.ifBlank { body }, which gives the same result as before for non-null values: a blank name falls back to the body. I'll keep the existing comments, because they still describe the behaviour. A safe-call or elvis chain on a non-null type would compile but mislead readers, so the direct form is clearer.

Edge cases to keep: whitespace-only strings still count as blank everywhere. An empty mediaUrl on a media message still falls through to the sender-based types. Other call sites that construct messages or parse JSON need a look, to make sure they supply empty strings and not nulls. Tests should pin down the view type for a blank versus a present mediaUrl, placeholder body hiding, label fallback when mediaName is blank, and caption hiding when it equals mediaName.